The search screen's top bar has no working body. Its content, made of a back button, a 16-unit gap and the search field whose placeholder depends on the current search scope, sits in a holding class that is left out of the build because the types it uses do not compile. Meanwhile SearchScreens still hands the top bar a lambda that is not the shared content holder. I want the search bar case brought back into the built content lambda, written against the real Compose types, so the search screen's top bar renders again. The other waiting cases should stay where they are.

Right now ComposeContentLambdaOther holds cases 0, 1, 2 and 3 of ComposeContentLambda, kept out of the build. Case 2 is the search bar. It casts its captures to DismissCallback, SearchTextState, InsetSpec and a t02 state, and it calls placeholder helpers: CenterHorizontal.iconButton, DelayHelper.space, SearchScreens.searchField and PaddingModifiers.padding. Its skip branch calls $com.rallato.tabgreater.R(), which is clearly not a real skip. SearchScreens builds the top bar with a RenderScreenBlock that captures onDone, the text field state, a FocusRequester and the SearchUiState holder, with index 2. The captured types are already known: Function0, TextFieldState, FocusRequester and State.

I move case 2 into ComposeContentLambda and type it properly. The scope becomes RowScope and the composer becomes Composer. I use changed in place of f and shouldExecute in place of O, and I keep the (flags & 0x13) != 18 test with the low bit. The skip branch becomes skipToGroupEnd. The third capture is a FocusRequester and not padding, so the field's modifier becomes focusRequester applied to checked.weight(Modifier.Companion, 1.0F, true), and the old insets call goes away. The placeholder still chooses search_scope_stocks_placeholder when the SearchUiState scope is AssetClass.STOCK and search_placeholder otherwise, read on every composition. I could also port the whole holding class at once, but cases 0, 1 and 3 depend on parts that do not compile yet. Moving one case keeps the build green.

Some other places have to change with it. ComposeContentLambda needs imports for RowScope, TextFieldState, State, Modifier, FocusRequester and FocusRequesterModifierKt, and its header comment should list only 0, 1 and 3 as waiting. The Other class drops case 2, and its doc comment should say that case 2 is back. SearchScreens should construct ComposeContentLambda instead of RenderScreenBlock. A test should check that the stock scope selects the stocks placeholder, that the back button invokes onDismiss, and that the field takes focus through the requester.